Alarm settings keep the PendingIntent ids of scheduled alarms and weather checks in fields named as if they held weekdays and excluded days. That misleads anyone who reads or changes scheduling and cancelling code. The fields and their helpers should be named for what they actually hold.

In AlarmSettings, the `weekdays` list actually holds the request codes of alarm PendingIntents, parsed from the INTENT_IDS column. `excludedDays` holds the weather-check ids parsed from W_INTENT_IDS. AlarmScheduler and AlarmReceiver call `addWeekday` and `addExcludedDay`, the database loader calls `addWeekdays` and `addExcludedDays`, and `cancelAlarm` iterates `weekdays` to cancel intents. Because the names suggest a day set, it is easy to confuse them with the real `days` boolean array. I am renaming the fields to `alarmIntentIds` and `weatherIntentIds`, and the helpers to match. A comment could explain the old names instead, but that leaves every call site still reading wrongly.

The behaviour has to stay the same. The parsing still returns early on null, the literal "null" and the empty string, strips spaces, skips empty tokens, and throws on a non-numeric token. Every call site has to follow the rename: the two load paths in AlarmDatabase, the scheduler, the receiver, and the `setIntentIds` arguments. RingingTest reads these fields, so it has to use the new names. It should still pin that removing "7" leaves 17 and 70 in both lists.